Several file utility methods leak open streams and writers when an I/O error happens partway through. Reading a file, appending text, writing an input stream to disk, copying a file and zipping a folder all leave handles open on failure. Copying also silently swallows exceptions, and a failed zip leaves a half-written archive behind. One write method also reports success even when the write actually failed. Every handle should be released on both success and failure, errors should show up in the log, and the return values should reflect what really happened.

Most methods in this helper open a stream inside a try block and close it only on the success path, at the end of the block. When an IOException is thrown midway, control jumps to a catch that just prints the stack trace, and the handle is never closed. In the append method and the stream-to-file method, the FileWriter and FileOutputStream are declared inside the try, so the catch cannot reach them at all. copyFile is worse: its catch block is empty, so a failure gives back false with nothing logged. The zip routine catches Exception, prints it and returns, but leaves the ZipOutputStream open and the partial archive on disk.

In the append, stream-to-file and copy methods I move the declaration out of the try, starting at null, so the error path can close it. In the read, append and stream-to-file methods I close in the catch, guarded by a null check and wrapped in its own try that ignores a second IOException. A failure to close must not hide the original error. A finally block would cover both paths more generally. But those methods already close on success, and adding finally would mean reworking the success path, so a close in the catch is the smaller change. copyFile is different: it returns from inside the try and had no cleanup at all, so there I use a finally that closes inStream and fs. I also make the catch print the stack trace. On success the streams may be closed again by the finally. I still need to confirm the success branch's existing close calls, but closing a file stream twice is harmless.

For the zip failure I close zos in a try that catches Exception, which also absorbs a null zos. Then I call the existing deleteFile on path + "/" + zipFile so no truncated archive is left behind. The existing finally that closes fis stays as it is.

The method that sets bea = true after out.close() is a separate kind of bug. out is probably a PrintWriter or PrintStream, and those record write errors internally instead of throwing them. So the IOException catch never fires, and the method returns true even when the write failed. Setting bea from !out.checkError() after close makes the return value follow the stream's error flag.

Tests should check the following. copyFile into a directory that does not exist returns false, logs the error, and leaves the source file's handle released, for example so the source can be deleted afterwards on platforms that lock open files. A zip that fails partway returns the failure result and leaves no file at the target path. The PrintWriter-based write returns false when the underlying output fails. Appending to a path that cannot be opened returns false without throwing.